This composable-lambda class no longer builds. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. The class also still refers to the old short, letter-style names of the types, fields, methods and shared lambdas it uses (the link state, stream and channel items, the screen helpers and colours, the splash drawer, the catalog's categories), which have since been given readable names elsewhere. I want the class to compile against the current names, with every rendering branch behaving exactly as it does today, so the live TV, compliance, category chip, player and splash screens keep working.

The class is one lambda of arity two with a `kind` switch. Each case casts the composer input and the `extra` change flags, then draws one piece of UI from `first`, `second` and `third`. The four constructors store `kind` and those three slots. The problem is that every constructor writes its fields first and calls `super(2)` last. javac refuses field assignments before the explicit superclass constructor call, so the file does not compile however the rest of it looks. The fix is mechanical: `super(2)` becomes the first statement in each constructor, and the assignments follow in the same order. The slot mapping has to stay exact. The constructor that always builds kind 9 keeps the image, value and label in first, second and third. The kind 11 constructor keeps state in `second` and padding in `first`, because case 11 reads them in that order.

The second cause is stale references. The surrounding code now uses readable names. `AppScreensKt` exposes `ActionButton`, and it exposes `textColor` as the colour of enabled content. `MultiLambda` is the multi-purpose lambda that case 11 instantiates with index 29. I need to point every reference at its current name. The link state becomes `DeviceAssociationPresentation`, the player's `StreamItem` becomes `PlaybackProgress`, and the programme entry becomes `EpgEntry` with `title`, `startTime` and `endTime`. The channel's display field becomes `name`. The catalog's list becomes `categories`, and each category's key becomes `id`. The shared chip, menu and header lambdas become `chipLambda`, `menuLambda` and `headerLambda`. The splash draw becomes `drawSplash`, and the compliance paragraph list becomes `paragraphs`. I could add old-name aliases on those classes instead, but that keeps two names alive for every member. Renaming at the call sites is cleaner.

The order of arguments and the integer change masks passed to each composable must not move. Those masks encode which parameters are stable or defaulted. For example, the acknowledge button passes 0 for changed flags and 24 for defaults, and the unlink button passes 384 and 24. `ActionButton` reads bits 8 and 16 of the defaults to fall back to enabled and to no test tag. So the trailing `false, null` arguments stay as they are, and the mask keeps selecting the defaults.

A few cases need attention. In case 6, `channel` may be null, and then the list passed to the join holds null next to the number text. `channelItem` may also be null, in which case only the programme line's group opens and closes. Neither path changes; only the field names do. The category loop casts `PlaylistCatalog.categories` to a list of `app.playlist.Category`. I need to check that the field really holds that element type, or the cast only fails at runtime. The same applies to `Category.id` being the string compared against `selectedId`.

The other files need a look too. The classes behind the new names have to actually declare `chipLambda`, `menuLambda`, `headerLambda`, `drawSplash`, `paragraphs`, `DeviceAssociationPresentation`, `PlaybackProgress` and `EpgEntry` with the members used here. The `a0.o_2` constructor in case 8 must also accept a `PlaybackProgress` in its second slot.

For tests, I want each constructor checked for the `kind` it records and which slot each argument lands in. Above all, the kind 11 constructor must put state in `second` and padding in `first`, and the kind 9 constructor must always record 9. A rendering test for case 6 should cover a channel with and without a programme entry, and confirm the formatted start and end times appear. A case 7 test should confirm that the all, favourites and per-category chips appear, and that the selected state follows `selectedId`.